The header button code still reads login state and the current user from the old session holder and fetches the user through the old API class. The rest of the app, such as the navigation helper and the welcome screen, now uses AppState and ServerApi. The header should use the same state and API, so that its logged-in checks and unseen-count highlights agree with every other screen. Profile screens also have no shared way to show the user's avatar and full name in the header. That should be available, and it should skip layouts that lack those views.

This file does two jobs today. The click handler routes header taps. Feeds and notifications open only when the user is logged in. The notifications intent gets a filter chosen in a fixed order: "messages" if there are unseen messages, then "notices", then "pulse" when unseen notifications exceed notices plus messages, and otherwise "messages" again. The bind method starts an async fetch of the current user, and a UI-thread callback stores the result. It then hides or shows signup, login, notifications and feeds based on login state. It marks the notification and feed icons as selected when the stored user has unseen items. All of this reads from Session and calls StreamzooApi.

The need comes from the shared state moving. The navigation helper now initialises AppState and sets AppState.appVersion. The welcome screen calls ServerApi for friends, the leaderboard and trending streams. The edit-profile screen reads AppState.getCurrentUser(). If this file keeps talking to Session, it either stops building once the old names go away, or it reads a second state holder that the rest of the app no longer updates. Then the header could say "logged out" while the screens say "logged in". I could keep Session as a thin alias, but two names for one piece of state is how that drift starts. So I'm switching every isLoggedIn, getCurrentUser and setCurrentUser call to AppState, and the fetch to ServerApi.fetchCurrentUser with the same callback and the same true flag. The filter order and the selected-state logic stay the same; only the owner of the state changes.

The second need is a small helper that fills the profile header with the user's avatar and full name. It belongs here, next to the other header binding, and not copied into each screen. It takes the ImageLoader as a parameter instead of calling ImageLoader.getInstance itself. That lets the caller decide which loader to use, and it keeps this helper free of context lookups. It looks up R.id.userIcon and R.id.userFullName and null-checks each, the same way the existing code treats optional header views. A layout with only one of them still gets that one filled. The avatar load uses R.drawable.default_thumb_avatar as the placeholder, matching the edit-profile screen.

There are a few edge cases. getCurrentUser() is assumed non-null whenever isLoggedIn() is true. The existing comment on the notifications icon already states that assumption, and I'm not changing it. The fetched user arrives after the icons are bound, so the selected states still reflect the previously stored user. That behaviour is unchanged. The new helper does not guard against a null user, so callers must pass one. For the name I use getFullname, which matches the edit screen's accessor. For the photo I plan to call getAvatarUrl, but the edit screen calls getUserPhotoUrl. I need to confirm which accessor UserDesc actually exposes before relying on it.

Other edits follow from this. I need imports for ImageView, TextView and com.welsazo.android.api.ImageLoader. Anything else in the project still referring to Session or StreamzooApi needs a look. A few comments here still mention "Session". They are harmless, but they could be reworded later.

Tests should pin down the filter order with concrete counts. Three unseen notifications with zero messages and zero notices should give "pulse". Any unseen message should give "messages", ahead of notices. When nothing exceeds the sum, the result should be "messages". Signup and login should be hidden, and the two icons shown, exactly when AppState reports logged in. For the new helper, a test should check that the name view receives the full name, that the loader is asked for the avatar with the default placeholder, and that a layout missing either view does not crash.